The device stock list loads each row's car picture through unclear, single-letter calls (g_2.b, .e, .b, .a) instead of Glide's normal API. The image loading should read as standard Glide, show the loading image while waiting and on failure, and be easy to maintain.

In DeviceStockAdapter, each row binds vo, then runs g_2.b(context).load(vo.getCarPicture()), chains .e and .b with R.mipmap.ic_img_loading, and ends with .a(binding.pictureImage). From the arguments, this chain probably means "with context, load, placeholder, error, into." I will write it with Glide's named methods: Glide.with, load, placeholder, error, into. That makes the intent clear and stops it depending on names nobody can read. Both drawables are the same ic_img_loading, so placeholder and error look identical. Even if I have those two the wrong way round, the row looks the same.

Other adapters and the binding adapters use the same g_2 style, so they need the same switch to Glide. That is probably worth a look across the project. A test should check that pictureImage shows ic_img_loading while the picture loads and when the URL fails, and shows the picture once it arrives.